The comment tab of the "my news" screen no longer compiles against the rest of the mine module. The fragment still refers to the old list id in the shared FragmentMyNewsBinding layout, to an event observer class, a user session accessor and a view model accessor that now have other names or forms. The delete flow for the comment tab breaks along with it. Bring the fragment in line with how its neighbours now reach these pieces, so the module builds. Selection, edit mode, refresh and event handling must keep behaving exactly as they do now.

CommentFragment drives its list through the RecyclerView in FragmentMyNewsBinding. Every selection helper goes through that view's bindingAdapter: checkedCount, modelCount, getCheckedModels, toggle, checkedAllClick and toggleClick. So does the linear().divider setup in onFragmentFirstVisible. All of them reach it as binding.rv. MyNewsFragment uses the same binding type and already reaches the list as binding.recyclerView, so the generated field is probably recyclerView now and rv no longer exists. That alone is enough to break the build, and it touches most of the file.

A few other references have drifted too. The three LiveEventBus subscriptions for mine_hide, mine_del and home_comment build a CommentEventObserver with the fragment and a kind of 0, 1 or 2. The observer the project now uses for this is SwitchObserver. I still need to check that it takes the same (fragment, kind) pair and maps the kinds the same way. The item binder reads UserSession.instance. Java callers now go through UserSession.Companion.getInstance(), so the Kotlin spelling here is UserSession.getInstance(). The comment list LiveData is read as the property mUserCommentList. MyNewsFragment now calls getMCollection() and getMLike() on the same MyNewsViewModel, so the view model probably exposes getters rather than Kotlin properties. That makes getMUserCommentList() the matching call.

I'm fixing the call sites rather than adding aliases. Renaming the layout id back to rv, or adding an rv property, would make this screen differ from MyNewsFragment on the very same binding. A shim property on the view model or session would leave two names for one thing. The fragment's public surface stays as it is: checkedCount, modelCount, toggle, checkedAllClick, toggleClick and the function getCheckedModels(). Outside callers depend on that surface.

What has to hold is the order in toggleClick. It calls toggle(), then clears all checks with checkedAll(false). Only then does it read toggle to switch refresh and load-more off in edit mode. The comment there relies on toggle being read after the mode flips, so I keep that sequence untouched. The event kinds must stay 0 for mine_hide, 1 for mine_del and 2 for home_comment. RefreshObserver keeps its argument of 3. The refresh handler still posts true on mine_hide first.

Elsewhere, DeleteConfirmListener reads (currentFragment as CommentFragment).checkedModels on tab 0. getCheckedModels is a Kotlin function, not a property, so that call becomes getCheckedModels(). Other users of UserSession.instance, of the view model properties or of binding.rv in the module probably need the same treatment; I'll search for them. A test, or at least a manual check, should confirm a few things. Entering and leaving edit mode on the comment tab clears checks and disables then re-enables refresh and load-more. Select-all followed by delete passes the checked UserCommentList items as the second argument of deleteMyNews with index 0. A mine_del event still reaches the comment list.